The QR scan ability builds its ScanRequest with the old parameter names: activity, qrCodeTitle, qrCodeDes, photoAlbumVisible, cameraScanSceneAuth and albumScanSceneAuth. The ScanRequest model has been renamed, so this call site no longer compiles. It needs to follow the new names without changing any values or defaults it passes through.

QrScanAbility builds IQRCodeScanStrategy.ScanRequest with named arguments. The host goes in as activity. The page params go in as qrCodeTitle and qrCodeDes. The album flag is "0" != photoAlbumVisible, so a missing value means visible. The two auth objects go in as cameraScanSceneAuth and albumScanSceneAuth. ScanRequest now uses new names: context, title, desc, albumVisible, cameraPermissionConf and storagePermissionConf. Because the call uses named arguments, every old name breaks.

I'm only renaming the arguments; every value expression stays exactly as it is. That keeps the defaults that the comment above the call describes. from falls back to "3". zoom becomes null when it isn't an integer. isShowInput and lowPerformanceMode stay null when absent and are true only for "1". The mapping to watch is albumAuth going to storagePermissionConf. Passing host as context assumes the field now accepts a broader type, which probably deserves a look.

Other builders of ScanRequest and the strategies that read its fields probably need the same renames. A test should check that each param lands on its renamed field, and that albumVisible is true when photoAlbumVisible is absent.